The online chatbot screen injects a notification-deletion screen type to log analytics, and it sends a raw "open_chatbot" event by hand. Opening the chat should be recorded through the app's messages analytics instead. Callers also need a single, reliable way to start this screen with its required arguments, since a launch without them crashes.

Right now `OnlineChatBotActivity` injects `DeleteNotificationScreen` as `analytics` and calls `logEvent("open_chatbot", emptyMap())` at the end of `onCreate`. That dependency has nothing to do with chat and looks like a leftover wiring. I'll inject `MessagesAnalytics` and call its `openChat()`, so the event name lives in one place rather than as a string literal here. I need to check that `MessagesAnalytics` is registered in Koin and that `openChat()` logs what analytics expects. The call still runs on every `onCreate`, so rotation logs it again. I'm not fixing that in this change.

The `args` lazy property force-unwraps the "ARGS" parcelable, so any launcher that forgets the extra crashes. I'll add a companion `getNewIntent(context, args)` that builds the Intent with the extra under that same key. Existing callers that build Intents by hand should probably move to it. A test should launch through `getNewIntent` and check that `args` resolves and that `openChat()` is called on creation.